Several activities, this one among them, cast the result of findViewById to View when binding plain click targets. The cast does nothing, because the generic lookup already returns the field's type. It adds clutter and lint warnings. Drop these redundant casts while keeping every binding and click handler working exactly as before.

In the view-binding block, backButton, simpleButton, complicatedButton, deleteLayout, copyButton and photoFetchLayout are each assigned from findViewById wrapped in a (View) cast. findViewById is generic in its return type, so the compiler infers View from the assignment target. The cast adds nothing and is only noise that lint flags. The same pattern appears in the other activities' bind methods, so I'm cleaning it up across all of them in one pass rather than piecemeal.

I'm only touching casts to View. Casts such as (TextView) on changeText and (ScrollView) on scrollView stay for now. They are just as redundant under the generic signature, but removing them is a separate sweep. The fields themselves stay declared as View, and the listener wiring after the block (onBackClick12 and the rest) stays as it is. Behaviour doesn't change. The check that matters is that the build compiles with inference in every spot. The expression-style assignment in the search activity still needs a look, because the assignment's type must carry setOnClickListener without the cast.